Several public state fields on MenuScreen have names that hide what they hold. masterLevel is really the per-frame sleep in the game loop. subIndex picks the difficulty-level label. subChoice selects the hole-range text. pendingFlag marks a new round. resultBytes is a resume record. typeIndex and variantIndex are the venue grid column and row. Tests and callers reading these names are misled. They should carry names that say what they mean, with behaviour left exactly as it is.

Right now MenuScreen exposes masterLevel, which is loaded from saveBuffer[2] and passed to Thread.sleep in the GameScreen loop, so it is a frame delay and not a level. subIndex chooses between labels 31, 32, 33 and 24 in the status string, so it is a level index. subChoice chooses among the three getText(186, n) entries, and a nearby comment already explains that it runs opposite to the text index. typeIndex and variantIndex drive the cursor's x and y and the unlock rule, so they are the venue column and venue row. resultBytes is read back in state 900 as a resume record. I am renaming these to frameDelay, levelIndex, holeRangeChoice, venueColumn, venueRow, newRound and resumeRecord. These are purely renames: the initial values, the save order and every comparison stay the same.

Another option is to leave the fields alone and add comments. But MenusTest asserts on these names directly, so a misleading name keeps misleading whoever reads a failing test. Since all the fields are public statics, every reference across MenuScene, GameScreen and MenuScreen, and probably other callers too, has to move together, or compilation breaks. The comments that mention the old names also need updating. MenusTest only needs its assertions updated to the new names, with the expected values unchanged. That includes the value 30 for the frame delay surviving a restart, and the value of newRound going from 0 to 1 after the cup result. Those assertions pin down that the behaviour did not drift.